When the scanner finishes a ticket check while the scanner screen is detached (rotation, backgrounding, recreation), the ticket state dialog never appears, so the scanned result is silently lost. The dialog should show once when the screen comes back, and not again on later re-attaches.

Right now every command declared in ScannerView is marked @Skip, including openTicketStateDialog. With SkipStrategy, Moxy hands the call to views attached at that moment and keeps nothing in the view state. The generated state class builds an OpenTicketStateDialogCommand that holds the UserPaymentStateItem, but if no view is attached the command is simply dropped. A scan that completes while the view is detached therefore produces no dialog.

I'll switch openTicketStateDialog to @OneExecution. That strategy queues the command when no view is present, applies it on the next attach, and then removes it. AddToEndSingle would also replay it, but it keeps the command, so the dialog would reopen on every rotation. The generated ScannerView$$State needs its command strategy and doc comment updated, and the interface doc comment must stop claiming that every command is skipped. A test should call the method with no view attached, attach a view, check the dialog call is delivered exactly once, then re-attach and check it does not repeat.